The direct debit DAO implementation reaches Room through helper names whose meaning is unclear, such as `Z.c`, `Z.b`, `Z.a`, `t1.a`, `B1.a`, `A.U`, `v.k` and `X0`. Some of them are even imported from `androidx.compose.ui.unit` and `androidx.work`. Nobody can tell from the code whether a call runs in a transaction, how a statement is acquired or what `observeAll` returns. That makes review and maintenance guesswork. I want the DAO, and its sibling DAOs, to use Room's ordinary public APIs and a real `Flow` return type. Observable behaviour must stay the same.

Today every suspending write in this DAO except `saveAll` goes through `Z.c(db, callable, continuation)`. `saveAll` goes through `t1.a`. `count` builds its statement with `B1.a(0, sql)` and runs it with `A.U(db, statement, false)`, and `deleteExcept` adds its placeholders with `v.k(size, builder)`. `findById` builds and binds its statement through `androidx.work.impl.model.e.g(RoomSQLiteQuery.i, _sql, 1, 1, id)`, gets its cancellation signal from `A.n()` and runs through `Z.b`. `observeAll` returns an `X0` built by `Z.a`. None of these names says what it does. Several of them pull in packages, compose and work, that have no business in a Room DAO.

The fix is to map each call onto the Room entry point it stands for. The writes become `CoroutinesRoom.execute` with `inTransaction` set to true, and `saveAll` becomes `RoomDatabaseKt.withTransaction`. Statement setup becomes `RoomSQLiteQuery.acquire`, and the cursor read becomes `DBUtil.query`. Placeholders come from `StringUtil.appendPlaceholders`, and the cancellation signal from `DBUtil.createCancellationSignal`. `findById` uses the `execute` overload that takes a signal, with `inTransaction` false. `observeAll` uses `CoroutinesRoom.createFlow` with `inTransaction` false and returns `Flow`. I could instead keep the short names and wrap them in well-named local helpers. That would only add another layer over code that is meant to look like ordinary generated Room code, so calling Room directly is the clearer choice.

The mapping has traps I need to watch. Argument order differs between the old and new calls. `B1.a` takes the count first and the SQL second, while `acquire` takes the SQL first. `v.k` takes the size before the builder, while `appendPlaceholders` takes the builder first. The transaction flag is now explicit, so it must be true for every write and false for the single read and the flow, or the locking behaviour changes. In `findById` the old helper both acquired the statement and bound the id in one call, so I split that into `acquire(_sql, 1)` followed by `bindString(1, id)`. Whether `id` can ever be null, and how the old helper handled a null, still needs a look, because `bindString` may reject it.

Some things stay exactly as they are. `count` keeps `assertNotSuspendingTransaction` on the calling thread, and `DBUtil.query` keeps the `false` argument the old call passed. `FindByIdCallable` still releases its statement after one read. `QueryAllCallable` still owns the `observeAll` statement for every emission, and the column order the comments describe does not move. An empty list in `deleteExcept` still produces whatever placeholder string the builder yields for zero ids, and I am not changing that here.

Changing the return type from `X0` to `Flow` means the abstract `observeAll` declaration in `DirectDebitDao`, and its callers, probably have to agree with it. I need to check that. The same cleanup goes into the sibling DAOs: the transaction detail, start page onboarding and transaction template DAOs. Each swaps `Z.c` and `t1.a` the same way and replaces the `@P` annotation with `@NonNull`.

Tests should pin down the following. Insert, update, insertAll, updateAll and deleteAll run inside a transaction, and `saveAll` goes through a transaction as one unit. `findById` binds the id at index 1 and returns the matching row. `deleteExcept` with three ids binds them at indexes 1, 2 and 3 and removes only the other rows. `count` returns the row count. `observeAll` emits again after a write to `direct_debit_transactions`. A test that calls `count` from inside a suspending transaction should still fail.